The explanatory comments in CardFragment are hard to follow and partly wrong. They refer to methods by the unclear names "o" and "l" instead of the fragment callbacks they describe. They also claim that rootView is always null when the mode 0 card list is built. The comments should name the real callbacks and describe rootView accurately, so that readers reason correctly about the mode branches and the alternate click listener.

The constructor comment says only mode 0 gets its own branch in "o", onClick and buildCards, and only mode 1 reacts in "l". The comment in setupGrid contrasts its adapter argument 0 with the reciter picker's 1 "in o". Those single-letter names don't say which methods are meant. From the roles described, "o" builds the view and "l" handles a returned result, so I take them to be onCreateView and onActivityResult and will name those.

The comment above item.altClickListener is the more important fix. It says that in mode 0, o never assigns rootView, so the cast yields null. That overstates things. rootView is a public Object, and in mode 0 ChooseReciterActivity probably places its listener there on first creation. So the accurate statement is that rootView holds that listener when set and is null otherwise, and that onCreateView does not assign it in that mode. I still need to check ChooseReciterActivity to confirm when it sets the field before committing that wording.

This is comment-only, so there is no runtime behaviour to test. It is still worth checking that whoever invokes altClickListener tolerates the null case the comment now describes.